The codebase still casts the result of findViewById to the concrete view type everywhere, in activities, adapters and tests. Modern SDKs make this method generic, so the casts are redundant noise and trigger lint warnings. Remove them throughout while keeping behavior unchanged.

In the MenuStoreTest picker test, each of button1 through button4 on the test activity is looked up and cast to Button just to call performClick. performClick is defined on View, so the cast adds nothing there. In the activities and other tests, the generic findViewById can infer the type from the assignment target. For this call site I can drop the cast and call performClick on the returned view directly. That leaves the android.widget.Button import unused in this file, so it goes too. The other findViewById calls in this file probably need a look for the same pattern.

The same cleanup runs across the other activities, the adapter and the other tests, with one catch. Where a result is chained rather than assigned, as in the LeaderboardTest row helper calling getText on a row view, the cast still has to stay, because inference has no target there. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The existing assertions on GameScean.cartype and the next activity's class name already pin down that clicks still route correctly, so no new test is needed.